The generated `Config` class exposes the HTTP runtime configuration under the odd name `HttpConfiguration_2`, while every sibling field is named after its type. The unclear suffix hints at a second copy that does not exist and makes the router-finalize and socket-open steps harder to read. The field should carry the plain, consistent name, and both steps should keep sharing that one object.

Right now `Config` builds a single `HttpConfiguration` instance in a static field named `HttpConfiguration_2`. The static initializer sets its `host` from `quarkus.http.host`, defaulting to "0.0.0.0", and its `port` from `quarkus.http.port`, defaulting to "8080". `VertxConfiguration`, `HttpBuildTimeConfig`, `LiveReloadConfig` and `ShutdownConfig` are all named after their types, so the `_2` suffix is the odd one out. Its origin is unclear, and it suggests an extra instance that does not exist. I'm renaming the field to `HttpConfiguration`, the same way its siblings are named, and leaving the initialization logic and defaults untouched.

The field is public static, so every reference to it has to move too. The finalize-router step puts it in `slots[7]` and the open-socket step puts it in `slots[2]`. Both of those, and the comments that say they share the same object, need the new name. I should search the project for any remaining `HttpConfiguration_2` references. A test should check that both steps receive the identical instance and that the host and port defaults still apply when the properties are missing.